The project has several overlapping display/density helpers. There is com.lorvolin.mprepubreader.util.DisplayUtil, viewutil.DisplayUtils with a dipToPx method, and app.audio.DensityUtils with dp2px. Different screens convert dp to pixels through different helpers. That makes it hard to know which one to use and easy for the results to drift apart. The bookmark/catalog drawer fragment should use the single shared display helper for its list divider heights, as the other screens do. Nothing visible should change.

Right now BookMarkDierFragment imports com.lorvolin.mprepubreader.util.DisplayUtil. It calls DisplayUtil.dip2px(getContext(), 0.5f) four times to size the dividers of catalogList and bookMarkList, in both the night-mode branch and the day-mode branch. ReaderDrawerFragment does the same thing through viewutil.DisplayUtils.dipToPx. RecyclerDividerDecoration uses app.audio.DensityUtils.dp2px. So one idea, converting dp to px, has at least three homes and three method names. I want viewutil.DisplayUtils to be the single helper, with dip2px as its conversion name. The screen-size getters should live there too, since the recent-books adapter needs getScreenWidth and getScreenHeight.

In this fragment the work is small. I swap the import for viewutil.DisplayUtils and point the four divider-height calls at DisplayUtils.dip2px with the same 0.5f argument. I could instead keep the old DisplayUtil as a thin wrapper that forwards to the new class. That leaves two names around, though, and the aim is one. So every caller moves over, and the old class can probably go once nothing references it. Other callers are RecentReadBookListAdapter, BookClubFragment, ReaderDrawerFragment (renaming dipToPx to dip2px) and RecyclerDividerDecoration. Before deleting anything, I still need to search the project for any remaining DisplayUtil, dipToPx or DensityUtils references.

The main risk is rounding. At 0.5dp the result is tiny, and helpers that round differently could give 0 or 1 pixel at low densities. A divider of height 0 would vanish. I still need to check that DisplayUtils.dip2px rounds the same way the old DisplayUtil.dip2px did. A useful test pins dip2px(context, 0.5f) at a few densities to the values the old helper produced, and checks that both the night-mode and day-mode branches set the same divider height.